The logon dialog can fail in two ways. If no master user is set yet and a user name is supplied, it throws a NullPointerException. When it is shown through its Runnable, for example via invokeLater, it can hang or deadlock. It should open reliably in both cases.

The constructor path that pre-fills the user name calls UserData.getMasterUser().isSharedLogin() whenever the name is non-empty. This assumes a master user always exists. On a first logon, or before any user data is loaded, getMasterUser() probably returns null, and the dialog dies with a NullPointerException. I will guard that call with a null check. When there is no master user, the field stays editable, the same as the existing empty-name case. I will not change the shared-login or switching rules.

In run(), setVisible(true) is wrapped in synchronized(getTreeLock()). For a modal dialog, setVisible blocks while it pumps events. Other threads, and layout or paint code that needs the tree lock, then wait behind it, which can lock up the UI. Swing does not require the caller to hold the tree lock here, so I will drop the lock and update the javadoc to match. A test should build the dialog with a user name and a null master user and check that the name field is still editable. A second test should check that calling run() on the event thread shows the dialog without a deadlock.